The view binding classes find their child views through two different project helpers. Some use ViewBindingUtils.findChildView from the util package. Others use ChildViews.findChildViewById from the views package. Both do the same lookup, but we have to keep two copies of it working, and the bindings look different from the ones the standard view binding tooling makes. I want every binding, starting with DetailPageBinding, to use the library's standard child-view lookup. The behaviour must not change: a missing required view still fails the way it does now. That gives us one lookup path to maintain.

DetailPageBinding's bind method sets `id` to each view's resource id in turn, looks the view up under rootView, and casts it. If the lookup returns null it breaks out of the `missingId` block, and the code after that block probably reports which id was missing. The lookup goes through ViewBindingUtils.findChildView. Other bindings in the project go through ChildViews.findChildViewById instead. So the same small helper exists twice, under two names. The AndroidX view binding library already has this routine as ViewBindings.findChildViewById, with the same argument order: the root view, then the id.

My plan is to change the import to androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. Here that covers the frame container, the cover image, the info layout, the scroll container and the five text views. I'm not merging the two local helpers into one local helper, because that would still leave a project-owned utility doing what the library already does. I'm also not rewriting the bindings to call findViewById directly, because they should stay in the same shape as generated bindings.

For each view, the casts, the null checks and the `break missingId` flow stay as they are; only the call changes. The scroll container is the one special case. Its id is R.id.scrollView from com.yalantis.ucrop.R, and the comment above it says the lookup has to use that same id to succeed, so I keep that reference. It is worth checking that the library call searches the same scope as the old helpers, meaning direct children or the whole subtree. Any difference would change which views get found.

The other bindings need the same swap: SettingsPageBinding, CartItemBinding and DetailPageBinding2 on the visible side, and probably more. The build also needs the viewbinding dependency. Once nothing references ViewBindingUtils or ChildViews, both can probably be deleted, but I'll search for other callers first. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child and check that bind still fails and reports that view's id.